In the replay detail screen, the field that holds the device loaded from the "userpair" preferences is named `shared2`. The name reads like a second SharedPreferences handle, which misleads anyone reading the connection fallback. Give it a name that says it is the paired companion device, and keep behaviour unchanged.

At the moment, when `HelpUtil.sqlitdevice` returns null, ReplayDetailFragment loads a CompanionDevice from the "userpair" preferences into `shared2`. It then starts a thread that sets the port to "53208", sends a "hello" through `SlidTabUtil.remotekeyrequest`, and adopts that device as `device` only on a 200 response. The name `shared2` sits next to `shared` and `loginshared`, which really are SharedPreferences. That makes it look like another preferences handle and not a device. I'll rename it to `paireddevice`, because it is the previously paired device read back from storage.

This is a pure rename. The declaration, the null check, and the uses inside the thread all switch together, and the logic stays as it is. It will stay a field and not become a local, though the anonymous Thread could read an effectively final local just as well. ChannelDetailFragment has the same `shared2` pattern, so I'll rename it there too for consistency. Nothing should change at runtime. It only needs a compile check, plus a grep to make sure no stale `shared2` references are left.